The certification screen file no longer builds against the current shared UI and model code. It still relies on a framework-internal credentials class, an outdated import for its content lambda type, old parameter names on the care-code item, and an old form of the scaffold wrapper and headline helper. The screen needs to compile and render as before. It also needs to stay consistent with the other screens now using the same shared components.

Several call sites here are out of step with the shared composables. `CertificationScreen` wraps its top bar in `ScreenContent(topBarColor, topBar = { ABCTopBarX(...) })`. The About screen already builds its chrome through `ContentSurface` with a `content` argument, so I will move this screen to that same wrapper. I will pass the top bar as `content` and keep `topBarColor` as the first argument. `StringListSection` passes `careCodeP = it` to `CareCodeItem`, and that parameter name no longer matches. The correct name is `careCode`. In `ElementGroupContent` I will pass `modifier = Modifier` explicitly to `renderHeadline`, as the image section in the scanner file now does. That is probably a compatibility step; I still need to check whether the parameter has a default.

The `ContentLambda` name is used throughout this file. Rather than rename every use, I will import `app.products.EcoCertification` under that alias. That keeps the edit small, although the alias name is misleading. I also need to confirm that `EcoCertification` really fits every place `ContentLambda` appears. The `FrameworkClassParsingException` import comes from an `internal` package and is unused, so I will drop it. This is a compile-only change. A test should check that the certification screen still shows the top bar with its back action, and that a multi-layer element still shows its label headline. It should also check that each care code renders with horizontal padding.